The shared error-logging helper that catch blocks across the codebase call is named `a_2.n`, which tells a reader nothing about what it does. It should have a name that says it logs an exception with a message prefix and tag. Every caller should use that name, with no change in behaviour.

In playHistoryAudio, the catch block reports a failed voice message by calling `a_2.n(e, StringBuilder("Error playing voice message: "), "IntercomAudioManager")`. Many other places use the same pattern with the same arguments: an exception, a StringBuilder prefix and a tag. Examples are DeviceUtils, BluetoothSdkManager, the audio decoders, ProtocolActivity and VScrollView. Neither the class name nor the method name says this is error logging, so reading any of these catch blocks means looking the helper up. I'm renaming the class to `DumpText` and the method to `logError`, and keeping the package `kotlin.collections.unsigned` and the argument order. That makes it a pure rename.

Leaving an alias under the old name would keep the meaningless name around, so I'd rather update every call site, in Java and Kotlin, as both imports and fully qualified calls. The behaviour around each call stays the same: `pendingFileName` and `isPlaying` are still set as before. The build is the real test. Any leftover `a_2` reference fails to compile, so I'll search the whole project for the old name before finishing.